On the home screen's card header, the photo is tinted even when the user has stored a real photo. Their own picture looks washed over and not as they took it. At the same time the dummy placeholder is not actually drawn in the intended light blue. The dummy placeholder should appear light blue, and a stored photo should show untinted. This should hold when the header is first built, after the user picks or takes a photo, and when the home list is rebuilt on returning from an editor.

The header builder in MyListFragment calls imageView.setColorFilter(R.color.light_blue) without any condition, and setDummyImage does the same. That passes the resource id as if it were a colour int. The "tint" is therefore some arbitrary colour rather than light blue. It is also applied whether the header holds the dummy drawable or a stored bitmap. So a stored photo is always filtered, and the placeholder is never the intended colour.

I will resolve the colour through getResources().getColor(R.color.light_blue). In the header builder I will apply the filter only when image is null, meaning no stored photo was found. A filter on an ImageView persists across setImageBitmap, so both places that set a freshly chosen photo also need clearColorFilter(): the gallery/crop result and the camera "data" extra. Without that, a photo picked while the dummy is showing would stay tinted until the header is rebuilt. Another option is to drop the tint entirely and ship a pre-coloured dummy drawable. That would mean touching resources and the placeholder's look elsewhere, so making the tint conditional is smaller. setDummyImage keeps tinting, which is right because it only ever shows the dummy.

The tests need NATIVE graphics mode so the pixels are real. One test draws the dummy drawable into a 48×48 bitmap and checks that the centre pixel equals the resolved light_blue. That check fails today because the wrong int is used. Next, the test saves a photo into the database, opens an editor from the list, and goes back. The rebuilt header must then have a null colour filter. The existing upload test should also assert a null filter right after a photo is chosen, to cover the clearColorFilter path.